The three composables in SyncProcessor that emit a layout node by hand (a Box and two Columns) still hold the composition-local map as a project-local holder type. They also take the node constructor, the measure-policy setter and the modifier setter from a project-local factory instead of from the Compose UI node API. Other composables in the project are moving to the real androidx types. I want these three to match them, so that the emitted node and its properties come from the same source as Compose's own layouts. This keeps the codebase consistent and building against the library.

Each of the three bodies in SyncProcessor follows the same emission sequence. It builds a measure policy: a Box policy from BoxFactory in the first, and a column policy from RememberComponents in the other two. It hashes the compound key, reads the current composition-local map, and materializes the modifier. It then starts a reusable node, either creating it with a factory or reusing it, pushes the policy, locals, key hash, a run-once init and the modifier through ComposeUtils, and continues into the content. Right now the local map is typed as ModifierNodeHolder, and the constructor, SetMeasurePolicy and SetModifier all come from ComposeNodeFactory.

The getter is called getCurrentCompositionLocalMap, so the value it returns is a CompositionLocalMap. Calling it a ModifierNodeHolder describes it wrongly and ties this file to a type the rest of the project is dropping. The node pieces have the same problem. The constructor and the setters Compose's own layouts use live on ComposeUiNode.Companion. Pulling them from a local factory means this file depends on a parallel set of objects that may or may not match the library. The other files I'm touching in the same pass already move to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and getSetModifier(). They type the locals as CompositionLocalMap, so this file should follow suit.

The approach is to import CompositionLocalMap and ComposeUiNode, and to retype the local in all three places. The factory becomes a plain Function0 taken from getConstructor(), which createNode accepts. The measure-policy and modifier updates go through the companion getters. I'm not adding a helper that wraps the whole sequence, even though it repeats three times here and more elsewhere. The comments in one of the other files stress that the order matters: start the node, create or reuse it, set policy, locals, key hash, init, modifier, then close with end(true). Keeping each site literal makes it easy to check that order by eye. I'll leave ComposerInternals.Companion.getClass() where it is, since it is harmless and two of the sibling files keep it too.

Some references stay on ComposeNodeFactory after this edit: SetLayoutInfo for the locals, SetCompositeKeyHash for the hash, and InitBlock for the run-once step. Elsewhere the locals and key-hash setters move to getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Here SetLayoutInfo now receives a CompositionLocalMap-typed value. I still need to check that SetLayoutInfo's parameter type accepts that, or the call won't compile. Whether these remaining setters should also move is a separate check I'll do afterwards. The compositeKeyHash here is an int passed straight to updateIfChanged, unlike the boxed Integer in one sibling file. I'm leaving that as it is.

Nothing else in these bodies depends on the old types. materializedModifier, the policies and the content calls after the node setup keep their current form. Any other file in the project that still names ModifierNodeHolder or the ComposeNodeFactory constructor and setters probably needs the same treatment. I should search for the remaining uses before considering the old factory members dead.

For testing, the main thing to pin down is that the three composables still compose and lay out the same. The Box should place its content at the top start. The columns should stack top-to-bottom with start alignment, and the modifier passed into the third body should still apply. A recomposition test matters too: it should show the node is reused rather than recreated when inputs change, and that changing the modifier or locals updates the existing node.